Several skill dialogs (the in-game skill list, the confirmation before using a skill, the skill description popup, and similar dialogs in the skill set-up, training and gacha screens) can crash the app when Android recreates the activity while one is open, for example after a rotation or when the app returns from the background. These dialogs should survive recreation without crashing. Quietly closing the dialog is acceptable. Normal use must keep working as it does now: skill counts go down, the used skill is recorded and its effects apply.

Every one of these dialogs is a DialogFragment declared as a non-static inner class. In C_SkillManager, C_Dialog_UseSkillList, C_Dialog_ConfirmationSkillUse and C_Dialog_SkillContents are built only through constructors that take a Context and sometimes IDs. They read and write the outer manager's fields directly: m_Mode, m_SetListID_Atk and m_SetListNum_Atk, m_UsedSkillList, m_MagicMgr, m_Player, m_SkillList, m_SpUseSkillList and m_DropSkillID. The description dialog's constructor even assigns the outer manager's m_Context.

The crash comes from how fragments are restored. When the activity is recreated, the framework builds each fragment again by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it always needs an enclosing instance, so that rebuild fails. The fix is to make each dialog a public static nested class with an empty public constructor. Once the class is static, it loses its implicit link to the outer object, so every field access must go through an explicit reference.

I could keep the dialog's state in setArguments so a recreated dialog rebuilds itself. That does not work here. The dialogs need the live manager or scene, the Context, and the parent dialog, and none of these fit in a Bundle. So I will pass the owning object into the constructor: C_SkillManager for the skill dialogs, and C_SceneSkillSet, C_SceneTraining and C_SceneGachaPlay for the others. I will read everything through that reference. A dialog rebuilt through the empty constructor then has null fields. In that case onCreateDialog calls dismiss() and returns a bare Dialog. The check has to come before requestFeature, and well before anything touches those fields.

There are several edge cases. C_Dialog_SkillContents has no Context field of its own, so it has to test its manager reference for null instead of m_Context. The switch statements inside the static dialogs use M_MODE_OK_ATK and M_MODE_OK_DEF as case labels. Those constants are instance fields now, so a static class cannot reach them, and I will make them static. M_MODE_FALSE is not used inside the dialogs, so it can stay as it is. In Use(), the confirmation dialog calls Use_HaveSkill, lowers the set count, records the slot, and triggers WallPut and Hissatsu on the manager. It must do all of this on m_SkillMgr, with the same range checks it has now, so the behaviour stays the same.

The callers change with this. In C_SkillManager, the code that opens the skill list and the skill description passes `this`, and the skill list passes m_SkillMgr on when it opens the confirmation. In C_SceneSkillSet, the skill list reaches GetHaveSkillList through m_Scene and passes m_Scene on to C_Dialog_SkillInfo. In C_SceneTraining, the dialog is opened from an anonymous listener, so it needs C_SceneTraining.this and calls m_Scene.GoGameActivity(). I still need to check that the unqualified Saving_BeginningPlay() call next to it compiles from a static context. In C_SceneGachaPlay, m_DlgShowFlg is reset through m_Scene. A recreated gacha dialog closes on its own, though, so that flag is probably left set, and that needs a look.

A test should open each dialog, rotate the device or trigger activity recreation, and check that nothing crashes and the dialog closes. A second test should check that normal use still works: confirming a skill lowers the right attack or defence count, records the skill ID in its slot, blocks using the same skill again in that slot, and shows the skill texture. In the gacha screen, closing or cancelling the dialog should still let it open again.